Many classes grab the SDK logger into a local variable and never use it. The connectivity receiver does this twice, once on every connectivity broadcast and once inside the unregister path. These dead locals and their imports clutter the code and make readers look for logging that never happens. Clean them out without changing behaviour.

In ConnectivityReceiver.onReceive, a local logger is read from SdkLogger.instance right after the network-availability check, once the action matches CONNECTIVITY_ACTION. A second local, unregisterLogger, is read just before the receiver unregisters itself from view.getContext(). Neither is ever used. Other classes use the same dead pattern, mostly through SdkLogger.INSTANCE. Wiring in real log calls would be a bigger behavioural change with no stated need. So I'll drop the locals and the then-unused SdkLogger import here and in the sibling classes. That includes GameSdk's fail-fast branch, where the throw stays as it is.

The only side effect a read like this could have is loading the logger class, and that is probably not something the receiver depends on. The network-availability check and the null check on connectivityReceiver stay the same. So do the unregister, and the clearing step the comment says guards against unregistering twice. Compiling is the main check. Existing receiver tests should still pass: no report on a first broadcast that already has a network, and a single unregister.